The resource shop has no way to pick a collage layout. It only offers backgrounds, stickers and fonts, so a collage screen that opens the shop cannot browse layouts or choose one there. The shop should have a Layouts page, first among its tabs, when it is opened from a collage screen. That page lists the layouts grouped by photo count under each count's number. Tapping a layout sends that choice back to the collage screen. The single-photo editor's shop should stay as it is, starting with Backgrounds and showing no layouts.

Today ShopActivity builds one tab for each entry of TYPES, which holds the backgrounds, stickers and fonts types. Each page is a DecorateFragment listing catalogue groups from the download server. A chosen group goes back as EXTRA_TYPE plus EXTRA_GROUP, the group's name. Layouts are not catalogue groups. They are the templates from Template.getTemplates(), so no page can show them and no result can name one.

I'll add a layouts page type, LAYOUTS, at the front of TYPES with its own title. ShopActivity then keeps the template list and exposes it to the fragment. Entrance 0 is the editor, which works on a single photo, so there the tab loop starts at index 1 and skips the layouts tab. That is simpler than a separate type table per entrance. A chosen layout has no group name, so its result is type LAYOUTS plus EXTRA_LAYOUT, the index in Template.getTemplates(). The collage screen can look the template up again from that index.

For that page, DecorateFragment uses a new ShopLayoutAdapter on a three-column GridLayoutManager. Its span lookup gives header rows, view type 1, all three spans. Each photo count's number therefore fills a whole row, and the layouts below it sit three to a row. The layout thumbnails are local files under the editor's private folder. So PhotoEditor.init sets PathUtils.basePath. ImageLoader gains a load with a default picture, for a missing or unreadable file. I still need to check that the collage screens read the new result extras.

The test needs to open the shop with another entrance, so openFonts gets an overload that takes the entrance. The existing no-argument form keeps passing 0. The row helper likewise gets a position parameter, because the check is no longer only about the first row. The list is measured at 1000 by 1000, which should lay out the first few grid positions so their view holders exist.

The test opens the shop with entrance 1 and checks that the first tab reads "Layouts". It clicks that tab and idles the main looper. Row 0 should be a header reading "1", and row 2 a header reading "2". Clicking row 3, which is probably the first two-photo layout, must set the result type to LAYOUTS. The EXTRA_LAYOUT index must also point at a template whose getAmount() is 2. That checks the header/layout ordering and the index mapping together. Finally, opening the shop from the editor (entrance 0) must put "Backgrounds" first, which shows the editor's shop still has no layouts. The exact header positions depend on how many templates take one photo, so I'll confirm that against Template before relying on position 2.